The service launcher opens web pages such as the Beian page, but it has no way to open the in-app feedback form or the customer-service centre. Screens that need these must start those activities themselves. The launcher should offer both, so callers have one consistent entry point.

ServiceLauncher currently holds static helpers like openBeian, which hand a URL to openPage. The feedback form and the customer-service centre are native activities, FeedBackV2Activity and CustomerServiceActivity, and each has its own start(Activity) method. So I don't route them through openPage as URLs. I add two thin methods, launchFeedback and launchSupport, and each one simply delegates to the matching start method. That way the activities stay the owners of how they are launched, including any intent extras. I make these instance methods instead of statics. Callers will probably reach them through a launcher instance, and that should be checked at the call sites.

Nothing here touches the existing URL helpers. Each new method needs a live Activity, the same as openBeian does. A test should check that each method starts the right activity class from the given activity.